Many lambdas and coroutine bodies return the Unit value through an unclear alias, `B1.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these simply return Unit. All such returns should use the standard singleton so intent is obvious and consistent.

In CrashReportCollector, `invoke` builds the coroutine through `create`, passes `B1.p_2.a` into `invokeSuspend`, and returns it. `invokeSuspend` also returns `B1.p_2.a` after pushing the report into `stateFlowImpl`. The name is unclear, but the way it is used (as the result of a Unit-returning function and as the argument to `invokeSuspend`) suggests it is the Unit singleton. Referring to `kotlin.Unit.INSTANCE` by its fully qualified name states that directly and needs no new import, which keeps the edit to the return sites. I keep this only on the assumption that `B1.p_2.a` really is Unit; I still need to confirm that before relying on it.

The same pattern appears in many other classes: actions, composable restarters, and coroutines such as RenderJob and ReloadCoroutine. ScrollRequester imports `B1.p_2`, so its import has to become `kotlin.Unit`. They all need the same replacement so that no use of the old alias is left behind. Behaviour should not change. A test could check that `invoke` still returns `kotlin.Unit.INSTANCE` and still sets the report on the state flow.